MainNavHostFragment and the other Hilt-injected fragments that extend a generated Hilt_ class with a binding type parameter don't declare which base fragment Hilt should generate that parent from, so the generated parent can't be produced correctly. They should all build on one shared view-binding base and inject properly.

Today MainNavHostFragment extends Hilt_MainNavHostFragment<FragmentMainNavHostBinding>() under a bare @AndroidEntryPoint. Extending the generated class directly means relying on the annotation's value to tell Hilt the real superclass. With no value, Hilt can't know which base to generate from or where the binding type parameter belongs. Sibling fragments are mixed: some extend Hilt_ classes under a bare annotation, while others still extend BaseBoundFragment, BoundFragment or BaseFragment directly.

I'll pass ViewBindingFragment::class to @AndroidEntryPoint and import it from uicommon, the same as in the sibling fragments, so each generated Hilt_ parent probably takes ViewBindingFragment and its binding type parameter. I'll keep the explicit Hilt_ superclass rather than relying on the Gradle bytecode rewrite, so every fragment follows one pattern. The remaining fragments need the same switch. A check should confirm the project compiles, injected fields such as in KeyManagementFragment are set, and each fragment's binding is available once its view exists.